The policy item view is hard to read because its names don't describe what they hold. The checkbox click handler takes a parameter called `arg0`. The night-push toast builds its text in a variable just named `string`. `setPolicyInfo` has parameters named exactly like their types, `JoyplePolicyUIManager` and `JoyplePolicyInfo`, which hides the classes inside the method. The date helper also declares a placeholder variable it doesn't need. I want this file to use plain, descriptive names and a more direct date helper, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

This view wires a click listener on `mCheckBox` whose `onClick` takes `arg0` and casts it to `CheckBox`. `getCurrentTimeData` starts `currentDate` as an empty string, overwrites it with the formatted UTC date from a `SimpleDateFormat("yyyy-MM-dd", Locale.KOREA)`, and then returns it. `getNightPushToastMessage` picks the agree or disagree localized string into `string` and appends it to the builder. For Russian it goes after the company, with the date in parentheses. For every other language it follows the date and a space. `setPolicyInfo` takes parameters spelled exactly like their class names and assigns them to `mJoyplePolicyUIManager` and `mJoyplePolicyInfo` before posting a runnable to the UI thread.

None of this is a runtime bug. The problem is readability. A parameter named `JoyplePolicyUIManager` inside `setPolicyInfo` hides the type for the rest of the method body. Any later reference to that class there, such as a static call, would quietly resolve to the parameter. Renaming the parameters to `uiManager` and `policyInfo` removes that trap. `view` tells more than `arg0`, and `message` says what the toast text is. In the date helper, the empty-string initialisation is dead, so I'll return the formatted value directly. The formatter, locale and time zone stay exactly as they are.

I'm choosing renames over something more involved on purpose. The toast assembly could be folded into a format string, but the Russian and non-Russian orderings differ in structure, not just in content. Restructuring it risks changing spacing or the position of the parentheses, which users see. The branch condition and every appended literal stay untouched. Only the variable feeding them changes name. The toast text has to come out character for character the same: "[ company ] " followed by either the message and the date in parentheses, or the date, a space and the message. The field assignments in `setPolicyInfo` still have to happen before the UI-thread runnable, because both listeners read those fields.

Nothing outside the file is affected, since only local and parameter names change and no public signatures do. A test could build the toast string for "ru" and for another language and compare it against the expected layout around a fixed date. It could also check that the checkbox handler still reads the checked state from the clicked view.